Several view holders and sheet views need to set, apply and reformat the amount in CurrencyInputField. Today they can't call those operations directly on the field instance, because the methods are private to the class. The goal is to expose them within the module so callers can use them as ordinary instance calls.

CurrencyInputField keeps updateValue, applyValue and reformatText private. updateValue only applies a value when it differs from currentValue and keeps its programmatic setText away from the text change actions. applyValue sets currentValue and formats with CurrencyFormats.decimalFormat(). reformatText detaches the field's own TextWatcher, rewrites the text, then reattaches it. Callers in the payment input, quick deposit, increment click listener and redemption sheet code need exactly these behaviours. Right now all but the quick deposit code go through static-style calls like CurrencyInputField.applyValue(field, value), which do not match the private member functions.

I'm making the three methods internal rather than public. That lets code in the same module call inputAmount.applyValue(...), reformatText() and updateValue(...) directly without widening the field's public API. No behaviour inside the methods changes. Every call site has to switch to the instance form. A test should check three things. applyValue updates currentValue. reformatText does not re-trigger afterTextChangeAction. updateValue with an unchanged value leaves the text alone.